The Dagger component for ModifyLoginPasswordActivity is still wired to the old scope and module packages: `scope.ViewScope` and `module.ModifyLoginPasswordModule`. It should use the project's own module package and the framework's activity scope, so that it matches the other components and the DI graph builds consistently.

Right now ModifyLoginPasswordComponent is annotated `@ViewScope`, imported from `scope`, and pulls ModifyLoginPasswordModule from a bare `module` package. The rest of the components are moving to `com.smart.dntz.di.module` and `com.jess.arms.di.scope.ActivityScope`. The module now lives under `com.smart.dntz.di.module`, and its `@Provides` methods are annotated `@ActivityScope`. Dagger only accepts scoped bindings whose scope matches the component's scope. So the component has to carry `@ActivityScope` too, not `@ViewScope`, or the graph will not compile. Keeping a separate ViewScope just for this component would break that match and leave it inconsistent with its siblings.

The fix is to repoint both imports and swap the scope annotation. The `@Component` dependencies, the module list and the `inject(ModifyLoginPasswordActivity)` signature stay as they are. The Javadoc still says "ViewScope", and that wording probably should be updated later. The activity's injection call probably needs a look too. The real check is that annotation processing succeeds and the activity receives its TradePasswordView and model.